The match detail page still calls the shared APIs by their old names: button click listeners, asset loading, the toast dispatcher, the hall's progress, send and screen-opening helpers, and the match's id and room-type fields. The rest of the hall UI, such as the room tab panel and the match list rows, is being moved onto the current names. This page needs the same update so it builds and behaves the same way. Sign-up, quit, the insufficient-gold prompt and the sign-up/quit toasts should all work exactly as before.

This page builds a sign-up button and a quit button at the same spot, plus a back button. It registers itself on each through `clickListener.setListener`, and the back button's textures come from `App.resolveAsset`. When a sign-up result arrives, `onSignResult` matches it on `match.id` and branches on `match.roomType` being 4 or 5. It reports results through `App.Dispatcher.toast`. After a successful sign-up to the full-house match it opens a screen with `showSeatDialog`. The click handler shows "报名中，请稍后..." through `showMessage`, fills a `TripleIntCommand` with the match id, option id and cost, and sends it with `sendCommand`. Quitting sends a `ScoreCommand` built from `match.id`.

The shared pieces are being renamed across the hall. The sibling panels make the pattern clear. `RoomTabPanel` swaps `App.loadAsset` for `App.textureFromAsset` and `setListener` for `addListener`. `MatchItem` moves to `addListener`, `matchInfo.code`, `showProgress` and a renamed screen opener. This page is one of the remaining callers of the old names, so it has to move the same way or it will not compile against the new API.

I am doing a plain rename at each call site rather than keeping forwarding aliases for the old names. Aliases would leave two spellings of every helper, and the other screens are already dropping the old ones. The mapping is one to one:
- `setListener` becomes `addListener`.
- `resolveAsset` becomes `textureFromAsset`.
- `App.Dispatcher.toast` becomes `App.dispatcher.showToast`, keeping the same message and duration of 3.
- `showMessage` becomes `showProgress`.
- `sendCommand` becomes `trySend`.
- `match.id` becomes `match.code`, including the `GameContext.playerById` lookup that decides the initial sign-up state of a closed match.
- `match.roomType` becomes `match.state`, with the 4 and 5 comparisons kept as they are.
- `showSeatDialog` becomes `showMatchDetail` for the post-sign-up waiting screen.

I will leave the logic alone: the fee-title building, the `--match.mode` decrement and `refreshSignCount` on quit, the `GameContext.pendingTime` gold check, and the `Toast.confirmButton` route to the shop.

There is one semantic point to watch. `addListener` sounds additive, whereas `setListener` presumably replaced any earlier listener. Each button is built once in the constructor and gets exactly one registration, so I expect no duplicate callbacks. If the page ever re-registers on a rebuild, though, that would need a look. I also need to confirm that `code` carries the same value the server echoes back in sign results, and the same key `playerById` is keyed by. Otherwise `onSignResult` silently stops matching and the buttons never toggle. The same applies to `state`: it must hold the 4 and 5 room-type values. The debug log will print `state` under the "RoomType=" label, which is harmless but slightly misleading.

Anything else in the project that calls these old names must move too, probably other hall screens and dialogs I have not touched yet. I also need to check that `trySend` still sends the command and does not quietly drop it when the connection is down. If it can, a failed send would leave the "报名中" progress message on screen with no result to clear it. That behaviour is worth confirming against the current `sendCommand`.

For testing, the build must compile. Beyond that, a run-through should confirm several things:
- Signing up for a type-4 match shows the "满N人开赛" toast and opens the waiting screen.
- Signing up for a type-5 match swaps the sign-up button for the quit button.
- Quitting a type-5 match decrements the displayed count and swaps the buttons back.
- A result carrying a different match code is ignored.
- With insufficient gold, the shop prompt appears and its confirm opens the shop.